The welcome screen's bobbing logo animation keeps running after the view is stopped, because nothing holds on to it. It repeats forever, so it can keep the logo view alive and burn frames after the screen is gone. Stopping the welcome view should halt the logo animation, and setting it up again should not stack a second one on top.

Today the WelcomeView constructor builds an ObjectAnimator on ivBootPageLogo3 as a local variable. It animates translationY over 2000 ms, starts after a 400 ms delay, and repeats with ObjectAnimator.INFINITE. Once the method returns, nothing refers to that animator. So stop(), which only clears gifText3's animation and nulls it, has no way to cancel the bob. The animator keeps ticking and holds a reference to the ImageView, and through it probably to the activity.

I'll promote the animator to a field. Before creating a new one, I cancel any existing instance so repeated setup doesn't leave two animators fighting over translationY. In stop(), I cancel it and null the field, matching how gifText3 is already nulled so a second stop() is a no-op. I prefer cancel() over end(), since end() would jump to the final value of a repeating animation for no benefit.

A test should check that after stop() the animator is no longer running, and that calling stop() twice doesn't throw.